The event dispatcher delivers almost every event through generic callbacks such as onText, onDevices, onTimed, onPairIndex and onAlarmPair. Each listener interface therefore carries these generic names alongside its own domain callbacks (onGroupRemoved, onAlarmCleared and so on). Implementers end up writing two methods per event and cannot easily tell which one actually fires. Events should reach listeners only through the domain-named callbacks, so the generic duplicates can be dropped from the interfaces. There is also no way to broadcast an image-loaded event with its bitmap to the registered image cache listeners, and that is needed.

Right now each notifyX method in EventDispatcher5 locks its own listener collection, iterates it, and calls a generically named method on every listener. For example, notifyText calls onText on GroupListener, notifyTimed calls onTimed on AlarmListener, and notifyAlarmPairRemoved calls onAlarmPairRemoved. The interfaces already declare domain callbacks next to these. AlarmListener has onAlarmCleared, onAlarmAcknowledged and onAlarmMuted, and also onTimed, onModel and the three onAlarmPair variants. GroupListener has onGroupRemoved and also onText, onDevices and onDevicesChanged. So every event has two possible entry points, and only the generic one is ever called.

The fix is to point each dispatch at the domain callback and remove the generic declarations from the interfaces. The mapping goes event by event. notifyText goes to onGroupChanged, notifyDevices to onGroupAdded and notifyDevicesChanged to onGroupRemoved. notifyTimed goes to onAlarmRange and notifyStatisticsModel to onAlarmRecord. notifyAlarmPair, notifyAlarmPairChanged and notifyAlarmPairRemoved go to onAlarmAcknowledged, onAlarmMuted and onAlarmCleared. The same pattern covers SwitchListener, DiffListener, CommandListener, HistoryListener2, ConfigListener, ProfileListener, PushListener and the rest. In each case I keep the argument list exactly as it is passed today. notifyPairFull still hands SwitchListener only text, id and position. notifyPresence and notifyPresenceOnly still convert the Smack value with String.valueOf before calling the NotifyListener method. Several targets, such as onAlarmRange, onAlarmRecord, onGroupChanged and onGroupAdded, still need a look in their interfaces to confirm they exist with matching parameter types, and to add them if not.

I considered keeping the old names as aliases, or having the dispatcher call both names. Calling both would deliver every event twice to anyone who implemented both. Keeping aliases leaves the same ambiguity that causes the problem. Removing the old declarations means any implementer still overriding only the old names stops compiling at its @Override. That is the signal I want, because it finds every call site that needs moving. Implementers that already handled the domain name can simply delete their generic method.

Nothing else about dispatch should move. Each method keeps its synchronized block on the same collection. Where a method notifies two groups, they stay in separate blocks in the same order; notifyPairFull's comment notes that the cameraListeners lock is released before the next group. I also need to broadcast image loads. I will add a dispatcher method that locks cacheListeners and calls onImageLoaded with the text and bitmap on each ImageListener, following the same pattern. notifyAvatar stays separate on imageListeners, now calling onAvatarLoaded.

Hub listener calls are a separate concern. CloudEventListener is being reshaped on its own, with GatewayManager's overrides moving along with it. The dispatcher's notifyJson call to onJsonReceived keeps working because that method remains. I still need to walk every other listener interface touched here to drop the old declarations. After that, a project-wide compile will surface each implementer that still needs renaming.

For tests, I would register a recording listener of each type. Each notify method should then produce exactly one call to the expected domain callback, with identical arguments. Listeners in unrelated collections should receive nothing. notifyPairFull should be checked to deliver only text, id and the boolean to SwitchListener. The presence paths should receive the String.valueOf form. The new image-loaded dispatch should reach cacheListeners with the same bitmap instance and leave imageListeners untouched.